The SnapshotFile accessors createdTime, lastOpenedTime, getOwner and getGroup check whether fileInfo is a FileInfoEx by first casting it up to Object. The same double cast is used to downcast it. The comment on createdTime says this is only there so the type test compiles against FileInfo. It reads like a workaround and hides what the code means. I want plain instanceof checks and direct casts, with a short comment on createdTime. Behaviour must not change: FileInfoEx still supplies creation time, last-access time, owner and group, and other kinds fall back as they do today.

Today each of the four accessors tests fileInfo through an intermediate Object cast, then casts through Object again to reach FileInfoEx. With a FileInfoEx they return the extended data. createdTime and lastOpenedTime otherwise fall back to getLastModifiedTime. getOwner and getGroup keep their existing non-FileInfoEx paths. The comment on createdTime says the Object cast exists so the test compiles against FileInfo. That would only matter if FileInfoEx were not assignable from FileInfo's static type. I expect FileInfoEx relates to FileInfo as a subtype, so a direct instanceof and cast should compile. I still need to confirm that against the declarations before relying on it.

The fix is mechanical. I drop the Object hop in all four places, keeping the same conditions and the same branches, and shorten the createdTime comment to state only the fallback rule. I considered extracting a helper that returns the FileInfoEx or null. That would introduce a new name for a small readability gain, so I keep the checks inline where they are.

A null fileInfo makes instanceof false either way, so null handling does not change. The owner and group lookups keep wrapping the raw numeric ID in a Principal when the lookup fails. Nothing outside this class needs to change. Tests should pin down that a FileInfoEx-backed file returns its own created and accessed times and principals, and that a plain FileInfo returns the modified time for both timestamps.